In the example diagram, tables have no state that the user can change. There is no way to switch a table between expanded and other presentations, for example with F2. Any such switch also has to be undoable like any other model edit. The example should show that a table's presentation can be driven by the model.

Today an ExampleModel table element initialises only NAME and BOUNDS, plus its columns. The figure provider copies the name and bounds onto the TableFigure, so nothing in the model says whether a table is expanded or collapsed. To let F2 cycle a table's state, and to have undo and redo replay that cycling, the state has to be an ordinary model property. Keeping it only on the figure would mean the undo manager never records it. So I am adding a STATE key and initialising it to TableFigure.TableState.EXPANDED in the table constructor. That way the figure provider's cast never sees null on a fresh table.

Elsewhere, the figure provider applies the state through setState. The event provider maps F2 over the selected tables and advances each one's state modulo three, inside one atomic step. A test should check that F2 changes the state and that Ctrl+Z restores EXPANDED.